When a catalog load is cancelled, for example because a newer load replaces it, the use case treats the cancellation as an ordinary failure. It wipes the categories, items and filters and records an error. A superseded load should step aside quietly and leave the UI to its replacement.

Right now CatalogLoadUseCase.invoke raises loading and refreshing, clears errorState, and runs the requests inside a runCatching block. The onFailure branch catches every Throwable, including CancellationException. So when a coroutine is cancelled mid-load, that branch empties categories, itemsState and filtersState and probably sets an error. It can also lower the busy flags, even though a newer load may already be running. Swallowing cancellation this way breaks structured concurrency as well, because the cancelled coroutine keeps going as if nothing happened.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state is touched. Replacing runCatching with a try/catch that skips cancellation would also work, but it restructures more code for the same effect. I also need to check whether the flag reset happens after the onFailure branch; if it does, rethrowing skips it too, which is the intended outcome. I'll update the header comment to say a cancelled load leaves the flags to its successor. A test should cancel an in-flight load and assert that the lists, errorState and flags stay untouched. A second test should check that a real exception still clears the lists.